In quick add, typing an amount into the paid box without mark-as-paid gives every saved entry row that full amount as PlayerPaid. A player entered in two events who pays 8 ends up with 16 recorded. TotalEntries also grows each time the screen recalculates. The sum of a player's stored payments should equal what they actually handed over. Each row should carry the part that covers its own due, and any overpayment should be kept once as a credit. Several smaller quick-add faults should be fixed alongside: wrong entered-in counts, wrong player-button row lookup, the ready flag, the long-click, and female-to-male sex edits.

Today, in the non-mark-as-paid branch of the entered-in save loop, TotalPaid is re-read from _sqa_paid on every row and assigned straight to PE.PlayerPaid. Every saved entry therefore stores the whole typed amount, and summing PlayerPaid over PlayerEntriesTable multiplies the payment by the number of rows. In the same loop, PE.TotalEntries += PE.PlayerEntries adds onto the stored value. Each recalculation inflates the count again, even though PlayerEntries itself is simply set from the text.

For the payment, I parse the paid text once into a running PaidLeft before the loop. Each row takes Math.max(0, Math.min(PaidLeft, Entries)), where Entries is already the row's due after multiplying by TypeCost, and PaidLeft drops by that amount. An even split across rows would not work, because dues differ per event: a bracket can cost nothing while a pot costs 5. Putting everything on the first row would leave the other rows looking unpaid. Whatever is left after all rows is added to the last row saved in this branch, to PlayerPaid and to TotalPaid, and that row is saved again, so the overpayment lives in exactly one place as a credit. The TotalEntries fix is simpler: I set it to PlayerEntries + SponsorEntries so recomputing is idempotent.

Edge cases follow from these choices. If the typed amount is less than the total dues, later rows get 0 rather than a negative value, and the credit step runs only when PaidLeft > 0. LastPE is set only in the non-mark branch, so mark-as-paid saves are never touched by the credit step. I leave the TotalPaid local as it is, since it is still overwritten per row and may feed other code; I'd want a look at where it is used before changing it.

The refresh loop has its own faults. It calls _getplayerentry with _fwtid as the third argument, where the player's id belongs, so it reads the wrong entry. I pass _playerrecord._getplayerid() instead. When the entry is invalid, I also load _fwtrecord for _te.FWTID, probably because later code in that iteration reads the type record. In the row-building code, the player button is tagged with _i2, its index in the type list. Once a type without entries is skipped, _i2 no longer indexes enteredInList. I tag the button with enteredInList.getSize() at build time, which should be the row's index if the row is appended after the button is made; that ordering still needs checking. I update the nearby comment to match.

A few smaller faults get fixed too. The long-click creates a local _playerrecord but initializes the playerRecord field, so the local is used uninitialized; it should initialize the local. _isready returns ready instead of the _isready flag. Initialization should also set _parentview from container. The sex-change check on edit only counts a male record with the toggle checked; I add the mirror case, a female record with the toggle unchecked, assuming _issex_female exists on the player record.

The test should enter a player in the pot (due 5) and the bracket (due 0), set the paid box to 8, and fire the paid done handler. It should then assert that the sum of PlayerPaid for that player is exactly 8, not 8 per row, with 3 of it sitting as a credit.